Removing the console and file appenders from the root logger does not reliably take them all off. Some appenders can be skipped while the enumeration runs, and file handles may stay open. Every matching appender should be detached and every file appender closed, whatever order they are in.

Right now the method walks the enumeration from rootLogger.getAllAppenders(). It calls removeAppender, and closes the appender if it is a FileAppender, inside that same loop. That means the collection behind the enumeration changes while it is still being read. I expect log4j's enumeration is probably backed by a Vector in the appender list. If so, removing the current element moves the next one into its slot, so the loop skips it. With two matching appenders next to each other, the second one stays attached and its file stays open.

I'd rather not depend on whether getAllAppenders returns a copy, so I won't switch to a different iteration style. Instead I'll collect the ConsoleAppender and FileAppender instances into a list first, then remove and close them in a second pass. Other appender types stay untouched, as they do now. A test should attach several adjacent console and file appenders plus one of another type, call the method, and check that only the other type remains and that the file appenders are closed.